When a user colours a drawing and taps Share, the picture is saved inside the app's private files and only its file path is passed to the share chooser. The app the user picks usually cannot open that file, so sharing a coloured picture does not work. The saved picture should go somewhere other apps may read, and the share should hand over an address they can open. The test should confirm that the shared image really holds the colouring, and should also check the text sent with it.

Today shareDrawing in PaintActivity makes a "drawings" folder under getFilesDir() and writes paintBitmap as a PNG named drawing_ plus the current millis. It then passes file.getAbsolutePath() to ShareImageUtil.shareImage. That folder belongs to our app alone, so a receiving app is given a path it cannot read. The matching test in DrawingTest only passes because it reads the file back itself: it opens new File(stream.getPath()), checks that it exists, and decodes it with a FileInputStream.

A FileProvider over the same folder would be one fix. I would rather insert the image through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, giving DISPLAY_NAME and MIME_TYPE "image/png". I then compress into getContentResolver().openOutputStream(uri) and pass uri.toString() to ShareImageUtil. This way the picture ends up where other apps, gallery apps included, expect images, and no provider needs declaring. The existing IOException path with its "Could not save the picture." toast stays. I still need to check that ShareImageUtil turns the string it gets back into a content Uri and does not treat it as a file path.

The test has to change. MediaStore has no provider under Robolectric, so I register a ByteArrayOutputStream on the shadow ContentResolver for EXTERNAL_CONTENT_URI plus "/1", which should be the address of the first insert. The test then asserts that EXTRA_STREAM equals that Uri. It decodes the captured bytes with BitmapFactory.decodeByteArray and checks that the pixel at (60, 150) is the chosen blue. That proves what reached the stream is the coloured picture. While I am there I also pin EXTRA_TEXT to "Look at the picture I coloured! Coloured with Cytatro." The java.io.File and FileInputStream imports are then no longer needed.